View IDs are currently looked up through several separate holder objects named ViewIds, which live in different packages (ids, ui, views, common). We want every view lookup to use the app's generated resource IDs instead. That gives us one source of truth, so the IDs always match the inflated layouts.

This file imports bottomShadow, emojiList, sectionButtons, skinTonePicker and topShadow one by one from ids.ViewIds. Other classes pull the same kind of constants from ui.ViewIds, views.ViewIds or common.ViewIds. Having several parallel holders means an ID could drift away from the layout's real android:id and break findViewById without anyone noticing. The layouts already define these IDs, so the generated R.id entries under com.calvalio.CAL are the natural replacement. I'll keep the member-import style here, changing com.calvalio.CAL.R.id.bottomShadow and its siblings, so the call sites in this file can stay as they are. Elsewhere files import R and write R.id.name.

Each name (emojiList, skinTonePicker and the rest) probably needs to exist as an android:id in the layouts this file inflates. I still need to check that, along with whether any unshown files reference a ViewIds holder. A test should inflate the avatar picker and confirm that each of these views resolves to a non-null view.